The navigation drawer has a footer (the one holding the subscription button) that sits over the bottom of the menu list, so the last drawer entries cannot be scrolled into view or tapped. Every drawer entry should stay reachable, with the menu list ending where the footer begins.

The start test reaches the home screen and saves its picture, but it never checks the drawer's layout. In MainActivity the footer is laid out over the NavigationView's first child, the menu list. That list fills the drawer down to its bottom edge, so the footer covers its final rows. The fix probably belongs in MainActivity. Once the footer has been laid out, the menu list gets a bottom margin equal to the footer's height. Measuring at runtime is better than a fixed margin in the layout, because the footer's height depends on text and screen size.

The test should check exactly that outcome. After the home screen shows, the bottom of nav_view's child 0 should equal the top of btnSubscription's parent. Comparing positions, rather than reading the margin, covers the real requirement. The check has to run after the layout pass, and waiting for the home destination first should make sure of that. I need to import View and NavigationView.